The local database and the model classes carry columns and fields nothing reads. The download queue table stores a course id per entry, resources store a creation time, and several beans have getters no screen uses. I want that dead weight gone, without changing anything a user sees. The account tests must still work with the leaner queue table, and they should cover more. Login with no network should show the "network not available" message. When several queued course downloads run on Wi-Fi, one whose file is missing should end up paused while the others complete.

Today the account tests seed the download queue with a helper that inserts one row with a fixed sco id, a course id of 1001, a url, a path and the WAIT state. A companion helper reads the state back by compiling "SELECT state FROM download_course" and calling simpleQueryForLong. That only works because there is exactly one row. Once I drop the course_id column from the download_course schema in MyDbHelper, the insert names a column that no longer exists and fails. So the helper has to insert just course_sco_id, url, path and state.

I also want the Wi-Fi test to cover more than the happy path. Right now it proves that one queued download stays WAIT on mobile data and completes on Wi-Fi. It says nothing about a failing download sitting next to a good one. So the seeding helper should take the sco id as a parameter, and the test should queue a second entry pointing at a file the test server does not serve. Once there are two rows, an unfiltered query no longer reads a definite row, so the state reader also needs a sco id. Instead of compileStatement I'll use DatabaseUtils.longForQuery with a WHERE course_sco_id = ? and a bound argument. It takes selection args directly and still returns the single long. That is why the DatabaseUtils import comes in.

The wait condition then becomes "sco1 reached DOWNLOAD_COMPLETE and sco2 reached PAUSE". That pins down that a failed download is parked as paused, not left as DOWNLOADING or WAIT, and that it doesn't block or spoil the good one. The 190-byte size check on the sco1 zip stays as it is. In the logout test nothing changes in meaning. It just passes "sco1" to both helpers, because the DOWNLOADING-then-PAUSE assertions and the downloadHandlers lookup already use that id.

For login, the existing failure test ends after the wrong-password case. I'll add a step that cuts connectivity with network(-1), clicks the login button again, and checks that the latest toast is the network_not_available string. This is a cheap guard that the offline path short-circuits before trying the server. I'm assuming network(-1) leaves the connectivity manager reporting no active network, which the harness probably supports; that still needs a look.

Other parts move together with this. Resource loses create_time, and the resource table loses that column. The adapter stops keeping its own set of downloaded ids and sets the status on the Resource itself. Unused getters and fields go from Scorm, Chat, RecommendBig and GroupUser. Anything that still calls those getters would stop compiling, so I need to check callers before deleting. AppHarness should close the MyDbHelper singleton after each test, so a schema or state from one test doesn't leak into the next.

On edge cases, the missing-file entry depends on the test server answering that path with an error rather than hanging. If it stalled, the wait would time out rather than pass falsely, which is acceptable. Both rows share the same "p" path argument, but the saved file is keyed by sco id, so the sco1 size check shouldn't be disturbed by sco2.